In the pullback training top view, the layout params for the rectangular background are held in a variable called `layoutParams1`, which says nothing about what it holds. It sits right next to `layoutParams`, so the two are easy to mix up. The name should say which view it configures, with no change in behaviour.

In `TrainPullbackTopView`, the setup code fetches two `FrameLayout.LayoutParams` objects and sets margins on each. The first is `layoutParams`. The second is taken from `mRectBgView` and gets a right margin of 49 dp and a top margin of 16 dp; its name, `layoutParams1`, only says it came second. Naming it after the view, as `rectBgLayoutParams`, makes clear which margins go with the rectangle background. It also guards against a later edit setting margins on the wrong params.

This is part of a wider naming cleanup in the pullback code. Other places are getting the same treatment: `trainTime` for a callback parameter that was called `date` or `result`, `isSuccess` for a boolean `b`, `whereClause` for a variable that held a where clause under the name `whereArgs`, and `usedSecond` for a parameter named `leftSecond`. The rename here stays inside one method and the margin values do not change, so layout output is the same. The only check needed is that the code compiles and the top view still renders as before.